The earn module refers to its data-binding variable IDs through a separate `EarnBindingIds` class rather than the module's standard `BR` class. Every binder and binding class in the module should use the `BR` IDs, so that there is one consistent source of variable IDs.

Right now `EarnProjectQuestionDialog` imports `com.caltezo.business.okcoin.earn.EarnBindingIds` and returns `EarnBindingIds.project` from the adapter's `getVariableId()`. The same pattern runs through the rest of the earn module. Kotlin binders return `EarnBindingIds.item`. Hand-written Java binding classes such as `CoinItemBinding`, `DepositInfoBinding` and `EarnOrderSummaryBinding` compare against those IDs in `setVariable` and pass them to `notifyPropertyChanged`. The ints handed to binders need to match the ones the binding classes check. If the two sets ever drift, `setVariable` quietly returns false and the item is never bound.

I'll switch everything to the `BR` class in the same package. The job is mostly mechanical: change the imports, then rename each reference, including `project`, `item`, `userOrder`, `coinInfo`, `viewModel` and `deposit`. I still need to check that `BR` defines every one of these names, and that no file keeps a reference to `EarnBindingIds`, doc comments included (for example the one in `SubItemBinder`). A useful test would bind one item per binder and confirm its `setVariable` returns true and the views get filled.